Several names across the app are misspelled or carry no meaning. Examples are the `carrierrrName` local in the mobile status code of `MainActivity`, the `v1` host field in the ping screen and the `london` flag in the hotspot password check. These make the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In `MainActivity`, the mobile network branch reads `getExtraInfo()` from the `ConnectivityManager.TYPE_MOBILE` NetworkInfo into a local spelled `carrierrrName`. It then builds the status text from that value, " - " and the subtype name. The triple "r" is only a typo. The value is the carrier string, so `carrierName` is the right name. It is a method-local variable, so renaming it touches nothing outside this block, and the status text stays exactly the same.

This is part of a wider naming cleanup. The public `v1` field on `N_PingCMD` becomes `hostInput`. Because it is public, its uses in `runPing` and in `N_PingCMDTest` have to change with it. In `N_Whoisconnect`, the TextView called `editText`, which shows the IP, is renamed to match its content. The boxed `Boolean london` in the hotspot check becomes a primitive `boolean` with a descriptive name. No new test is needed. The existing ping test should still compile and pass, which shows that the field renames are complete.